When the playlist loader reports a failed load, the playlist manager returns null but leaves the status at LOADING. Receivers of the status broadcast cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after loader.load(), the manager only acts when the load was neither cancelled nor failed. In that case it checks the timestamp's age and sets FRESH or STALE. If the loader reports isCancelled() or isFailed(), nothing happens: no status is written, null comes back, and the status stays LOADING. The catch blocks set NOT_FOUND or ERROR_LOADING only for thrown exceptions, so a failure the loader signals through its flag never reaches ERROR_LOADING. A failure looks the same as a cancel, and also the same as a load still running.

I'll add a branch after the success block that sets ERROR_LOADING when loader.isFailed() is true. Cancel deliberately keeps LOADING, so I won't set a status on the whole else branch. I'll check isFailed() explicitly. That way, if the loader ever reports both flags, failure wins. The comment above the check also has to be corrected. A test should cover three cases: a failed load gives ERROR_LOADING and null, a cancelled load leaves LOADING, and the FileNotFoundException path still gives NOT_FOUND.